The cookie consent layer has no way to reach the data protection notice or the corporate information (imprint). A user deciding on consent should be able to read both before choosing and then come back to the same screen. The screen's SettingKey import also points at the wrong package and should use the one from app.settings.

Today CookieLayerActivity builds the consent UI, with clickable spans, category links and a back-press callback. It reads consent state from the "MY_DATA" preferences to set its switch. Nothing in it starts the privacy screen or the imprint screen. The app already has ThermalPrivacyActivity and ThermalImprintActivity, so the need is only to route to them from here. I am adding two small private helpers, openDataProtection and openCorporateInformation. Each starts its target with a plain explicit Intent and no extras. The base class offers a launchActivity(Class) helper that would do the same. I prefer named helpers that the link handlers can call directly, so it reads clearly which link opens which screen. The SettingKey import also has to move to app.settings.SettingKey, the package SettingsProvider and AppSettings use it from, or this file probably won't resolve the key type.

Neither helper calls finish(), so the cookie layer stays on the back stack and Back returns to the undecided consent screen. Its own BackPressCallback should only apply while the layer itself is on top, which is worth a quick check. Both target activities need to be declared in the manifest, and that still needs a look. I still need to wire the helpers to the right spans or views. A test should pin down that each link starts exactly the intended activity and that the cookie layer survives the trip without recording any consent choice.